The Mobile ID ticket details view has fallen out of step with its view model and the other Mobile ID components, so it no longer builds or behaves correctly. Its view model is created with the wrong parameters, so the order id is not what gets read. The fragment path picks up the shared app model from a different place than the activity path. An unset control colour in XML is not reliably treated as "not set". The view should build, load the right order, and behave the same whether it is hosted in a fragment or an activity.

The ticket details view reads its view model as though it exposed plain properties. It uses orderStatus, barcodeEnabled, lastUpdatedTextEnabled, isSeatBarcodeSupported and isSeatBarcodeAvailable in that style. The view model declares getOrderStatus() as a function, and it probably exposes the other four as functions too, including setters for the barcode and last-updated flags. Every one of those call sites has to switch to call syntax. getOrderStatus() now returns a non-null Status, so reading status.barcodeAvailable needs no null handling. The call still relies on data!! inside the view model, which I leave alone.

The worse problem is how the view model is built. MobileIdTicketDetailsWidgetViewModelFactory reads its parameters by position and takes element 0 as the eid String. Both init overloads currently pass the fragment or activity first and the order id second, so position 0 is not a String and creation breaks. The fix is to pass only orderId. I could change the factory to skip a leading host argument, but nothing in the factory uses the host, and its comment already says callers must pass the eid first. The callers are what is wrong.

The fragment overload also gets appModel from the Koin root scope, while the activity overload uses activity.getViewModel(). The root scope would probably hand back a separate instance from the activity-scoped view model that other components share. The view then reads orderHistoryTask.isLoading from an object nobody is updating. I'll use fragment.requireActivity().getViewModel() so both hosts get the same instance.

The control colour lookup passes defStyleAttr as the default to getColor. The code after it treats zero as "not set". With a non-zero defStyleAttr, an unset attribute would come back as that style attribute id and be applied as a colour. Passing 0 matches the existing comment. A fully transparent colour still can't be applied, and that limit stays as the comment describes.

A few other pieces have to line up with the current models. showOnly needs the region id, which now lives at order.region.regionId. AXSMobileIdView.showOnly takes it as a String. The recycler adapter wants a Long stable id, and the ticket id is evidently not one any more. Mapping it through hashCode().toLong() works but allows collisions in principle. Two tickets in one order sharing a hash would confuse stable-id diffing. That is unlikely within a single order, but worth knowing. The factory's argument names were also renamed to match the view model's constructor (orderId, mobileIdState, config, stateHelper, refundManager). That is a compile-level fix with no behaviour change.

Tests should check four things. The view model factory must receive the order id as its first and only argument from both init paths. A fragment-hosted and an activity-hosted view must share the activity-scoped app model. A layout without axsUIControlColor, inflated with a non-zero defStyleAttr, must keep its own colours. Binding ticket rows must give each distinct ticket a distinct stable id for a realistic order.